The helper that reacts to network changes and sets up mask animations is hard to follow and fragile. It is written against types with unclear one- and two-letter names, and on a connectivity change it reaches into a state holder's fields under that holder's lock. It decides by hand whether to record the new online flag or shut the holder down. The mask setup is just as opaque. I want this code to talk to the image-loading and animation libraries through their own public operations, with the same behaviour. That makes it readable and stops it breaking when those internals change.

Today the connectivity handler casts `helper.store` to `j8.i_2` and locks on it. It then reads `stateHolder.a.get()`. If that gives a referent, it writes `online` into `stateHolder.e`. If not, it leaves the flag alone and calls `stateHolder.b()`. The `qh.z_2` unit value exists only to tell those two cases apart. The mask constructor has the same problem. For each entry it pulls field `b` and field `c`, builds an `m8.n_2` from the path's list, and adds `opacity.p0()`. None of these names say what they mean.

This logic is really Coil's connectivity callback: if the image loader is still alive, record the state, otherwise shut down. So I want to type the holder as `coil.util.SystemCallbacks` and call `onConnectivityChange(online)`. I should not keep copying its locking and field access by hand. That leaves the lock and the "loader gone" branch with the library, which I trust to work the same way, and I keep a short comment saying so. The mask loop should use Lottie's `Mask.getMaskPath()` and `getOpacity()`. It should build a `ShapeKeyframeAnimation` from `getKeyframes()` and add `createAnimation()`, one entry per mask in both lists, in order, as now.

The constructor now takes a `SystemCallbacks`, so every caller has to pass one. I still need to check those callers. I also need to confirm that `onConnectivityChange` can be reached from here. Tests should cover two cases. With a live loader, a change records the new online state. With the loader gone, the flag stays as it was and shutdown runs. For masks, a test should check that `source` and `store` both have one entry per mask, built from that mask's path and opacity.